In AppBootstrapper, the field that holds the IconImageLoader is named connectivityTracker, which says nothing true about what it holds. This misleads anyone reading or wiring dependencies. The field's name should match what it holds, with no change in behaviour.

Right now AppBootstrapper declares a private final IconImageLoader field called connectivityTracker. The constructor fills it with a new IconImageLoader built from the application instance, the glideImageLoader and localeSettings. It then passes it as the last argument to the ResourceHelper constructor. Nothing about it tracks connectivity. The name is probably left over from earlier wiring, but the cause is unclear. A reader who searches for connectivity handling would be misled. The fix is to rename the field to iconImageLoader, which fits the pattern the neighbouring glideImageLoader already follows. Adding a comment or changing the type would leave the misleading identifier in place, so a plain rename is the smallest honest fix.

Both uses sit in this class: the assignment and the ResourceHelper argument. The field is private, so no other file should reference it, though I still want a quick search for reflection or string lookups by that name. Behaviour is unchanged, so existing tests only need to keep compiling and passing. No new test is warranted.